Several places in the report-to-voucher service work out which period ids fall inside a window. Each repeats the same inline lambda for the lower bound: a period in the start month counts only if its "expday" is not before the start day. The upper bound against the current date already goes through a shared check, so the two bounds are written differently and could drift apart if the day rule ever changes. The lower-bound day test should follow the same single rule as the upper bound everywhere it appears, with no change in which periods are selected.

Today, four stream pipelines in this class filter period records the same way. They keep records whose "expmonth" is at least the start month. Then they keep a record if its month differs from the start month, or if its "expday" is at least the start day. That second clause is written out in full each time, parsing both strings with Integer.parseInt. Two of the pipelines also have an upper bound: they require "expmonth" at most currentMonth, then call checkPeriodByCurrent(currentMonth, currentDay, dynamicObject). So the same kind of month-and-day test exists both as a helper call and as four pasted copies of an inline lambda.

I want every lower-bound day test to go through checkPeriodByCurrent as well, passing month and day instead of currentMonth and currentDay. This collapses the duplication into one rule that both bounds share. Before I rely on it, I need to read checkPeriodByCurrent's body and confirm it means exactly "month differs, or expday is at least the given day". If it compares the other way, or is strict where the inline code uses >=, swapping it in would silently change which periods are selected. In that case I should fix the helper or add a differently named one rather than reuse it blindly. I am not adding a separate lower-bound helper, because the existing one already takes the month and day as arguments and is the obvious place for the rule.

The month-only filters stay as they are. These are the "expmonth" >= month check in all four places and the "expmonth" <= currentMonth check in the two windowed ones. The order of the filters is also unchanged, so the helper still only sees records whose month has already passed the coarse check. The branch that calls getEffectPeriodIdsBeforeNow is not touched by this, though it probably deserves a look to see whether it has its own copy of the same test.

Edge cases a test should pin down are the boundaries. A period in the start month whose day equals the start day must be kept, and one a day earlier must be dropped. A period in a later month must be kept regardless of its day. For the windowed pipelines, a period in the start month that is also the current month must satisfy both day limits. Comparing the selected ids before and after on the same period data is the simplest way to show the behaviour did not shift.